The download sheet's option cards are now identified by what they offer (HD, SD, audio) rather than by position. The download click handler still refers to them by the old primary, secondary and tertiary names, so it no longer builds. Once a download starts, the cards must still be locked.

When a download starts, the handler greys out the button with the gray tint. It then makes the three option cards unclickable through the generated DownloadSheetBinding, and also marks the first card as not checkable. It reaches the cards as primaryOption, secondaryOption and tertiaryOption. The sheet layout's ids are probably being renamed so that the binding exposes cvHd, cvSd and cvAudio. The option click listener is moving to the same names, along with checkBoxHd, checkBoxSd and checkBoxAud for the selectors. The old fields will no longer exist.

The order of the old names points to primary as HD, secondary as SD and tertiary as audio. That matches the cvHd, cvSd and cvAudio order the option listener uses. I point each call at its matching card and change nothing else, including the batch and single-download branching below. I should still search for other uses of the old binding names. A test should start a download and then check that none of the three cards responds to clicks and that the HD card is not checkable.